Every call that opens the app's preference stores ("login_data", "membership_data", "TASK_IDS", "CREW_IDS", "user_data") passes a bare 0 as the mode. The 0 means private mode, but the code never says so. In one map activity a comment even has to explain what "Mode 0" means. Readers have to know the numeric value of the constant to understand how the stores are opened, and lint and code review can't tell the intent at a glance. Each call should state its mode by name. Runtime behaviour must stay exactly the same.

Throughout this service-requests map activity, every getSharedPreferences call passes the literal 0 as the second argument. That covers onCreate, where login_data and membership_data fill defaultModule, memberKey, usercode and member_url_web_services, and the coordinate-clearing block that edits login_data. It also covers the inspection and cookie logic, the doInBackground methods of the AsyncTasks that build NameValuePair lists, and the onPostExecute handlers that write "taskids" into TASK_IDS and "crewids" into CREW_IDS. One static-style helper calls context.getSharedPreferences with 0 as well. The value is correct. 0 is Context.MODE_PRIVATE. It just isn't self-describing, and the ROWMapInspection activity already carries a comment that has to decode "Mode 0 is MODE_PRIVATE".

The fix I want is purely lexical. Each 0 becomes Context.MODE_PRIVATE. The constant's value is 0, so every store opens in the same mode as before, with the same file names and the same keys and defaults. Existing data on devices stays readable. Nothing about read or write order changes, and neither does the commit() on the task and crew editors. I could use the unqualified MODE_PRIVATE, since an Activity inherits from Context. But the helper calls context.getSharedPreferences on a passed-in Context, and it may run outside the activity's scope. Qualifying the name everywhere keeps one form that works in activities, anonymous callbacks like onTaskDone, AsyncTask inner classes and helpers alike. I also considered a single helper that wraps getSharedPreferences per store name. That would be a broader refactor touching call structure, and this task is only about naming the mode.

The Context import needs checking. The activity uses context.getSharedPreferences and CookieManager, so android.content.Context is probably already imported, but I'll confirm before relying on it. The same check applies to LoginActivity, ROWMapInspection and the other files getting the same treatment. In ROWMapInspection the explanatory comment should lose its "Mode 0" sentence and keep the part about the null versus "" defaults, because the "".equals checks there still depend on those defaults.

For edge cases, I'll watch for any getSharedPreferences call where 0 sits next to other arguments on a wrapped line, as in ROWMapInspection's two-line call. A grep must not miss those. I'll also be careful not to touch other literal zeros nearby, such as array indices or spinner positions, which are not modes. Only the mode argument of getSharedPreferences should change. After the edit, a project-wide search for getSharedPreferences followed by a numeric mode should find nothing in the files being converted.

This has to stay consistent across the app. LoginActivity writes login_data and membership_data, and other activities read them, so if one file were left on 0 it would still behave identically. Still, leaving a mix would defeat the readability goal, so I'll convert every file that opens these stores. That includes the crew and task spinner activity that also writes CREW_IDS.

Since nothing observable changes, there is little for a unit test to assert beyond equivalence. A useful test would open "login_data" through the activity's context, write a memberKey with the old code path, and confirm it is read back after the change. Separately, a trivial assertion that Context.MODE_PRIVATE equals 0 would pin down the premise the whole substitution rests on. Beyond that, compiling cleanly and a manual login-then-map smoke run cover it.